The signature-saving code in SignActivity casts `imageUrl` to `Bitmap` even though the value probably already has that type. The cast is noise and draws redundant-cast warnings. It should be dropped like the others in the project, without changing how the signature image is written.

When the user signs, the code writes the signature bitmap to the file from `getSignImgFile()` through `BitmapUtil.saveBmpToSd`, as PNG at quality 100. It then stores the absolute path in `imageUrlll`. The call casts `imageUrl` to `Bitmap`. I believe `imageUrl` is already declared as a `Bitmap` in the enclosing scope, so the cast does nothing and only draws a redundant-cast warning. That declaration still needs a look. If it turns out to be `Object` or some other type, the cast is doing real work and removing it will not compile.

Other files are getting the same cleanup. Casts on typed `getList()` and `getSecondList()` results go away, and so do `(int)` casts on values that are already `int`. I am keeping this change to the one cast, with the arguments and the `IOException` handling unchanged. The behaviour should be identical. A check should confirm that signing still writes a PNG to the signature file and that `imageUrlll` holds that file's absolute path.